On the privacy management screen, registering a patient consent whose popup changed the patient (for example, a manually typed eID card number) saves the patient first. With the online-only patient service, that save hands back the same patient object, refreshed to its new version. The screen then does not announce the patient as updated, so its other popups, such as the therapeutic link one, keep working from the stale version and their later saves are refused. The screen should announce the patient whenever the save actually happened, including when the same object comes back at a higher version.

In onPutEHealthPatientConsent the controller takes the current patient from getPatient(), disables the view, and asynchronously merges the patient from the popup and saves it if needed. Back on the UI side it resets the active controller helper, takes the merged patient out of the pair, and notifies listeners through onPatientUpdated only when mergedPatient is non-null and not equal to the original patient. That test assumes a save always yields a new, different object.

The online patient service breaks that assumption. It probably refreshes the instance it handed out in place and returns that same object, now at its new version. Then mergedPatient.equals(patient) holds, even though the version moved, so no listener is told. The rest of the privacy screen keeps the old version number, and the next save from the therapeutic link popup is rejected as a version conflict.

The fix I want is to take the patient's version on the calling thread before the async work starts, and to announce the patient when it differs from the original object or its version no longer matches the one recorded. The capture has to happen before doAsync, because once the service mutates the shared object, reading the version afterwards would just read the new number. I'll add a short comment there, since the reason for keeping a separate int is not obvious. I'm not going to rely on equals to tell saved from unsaved, because I'd need to check first how FXPatient.equals is defined, and changing it would reach far beyond this screen. I'm also not going to clone the patient before saving, because the service deliberately keeps its handed-out instance current, and cloning would work against that.

On the edge cases: when nothing in the popup required a save, the merged patient is presumably the original at an unchanged version, so nothing is announced, which is the same as before. When a different object comes back, the announcement happens exactly as it does now. A null merged patient still announces nothing. The behaviour of services that return a new object stays the same.

The test should use the online-only GP injector (EMRApp::createGPOnlineOnlyInjector) and a real patient. It gets the PrivacyManagementController on the FX thread and registers a listener that completes a future from onPatientUpdated, or completes it exceptionally from onEHealthCommunicationException. It then builds a popup patient as a clone with a new eID card number and a CardNumbers marked as manually entered, sets the patient on the controller, and calls onPutEHealthPatientConsent through the CreatePatientConsentPopupControllerListener view of the controller.

The assertions are that the announced patient carries the original version plus one and has the new card number. A bounded wait on the future keeps the test from hanging if no announcement comes, which is exactly the failure being fixed. I'll document the test with a short comment explaining the scenario, since the reason it matters, so that the link popup saves from the current version, is not obvious from the assertions alone.